When an open, unsent QA is reopened from the open QAs screen, not every field comes back as the user entered it. Only a few fields, such as the Snowparks/Funslopes type, the e-mail fields and textareas, are URL-decoded when the saved data is put back into the form. Other inputs, probably including the date field, still show percent-escapes. Every restored field should show exactly what was typed, including text with &, :, % and umlauts, so that users can check and send their reports without retyping.

Right now HTMLParser splits each saved key=value pair and URL-decodes the value only in some cases. It does so when the key is qqc_type_snowparks or qqc_type_funslopes, or one of the two e-mail keys, and each of those branches decodes with a hard-coded "UTF-8". Textareas are decoded separately inside their own loop, with trim and Configuration.web_view_content_encoding. Every other input, checkbox or select gets the raw encoded string. I think the data is stored fully encoded, so the cause is the key whitelist, not the storage. A value like a date with a space and colons probably ends up still escaped in the reopened form.

Adding more keys to the whitelist would just move the problem to the next field. So I'll decode every value exactly once, right after the split, using Configuration.web_view_content_encoding. The textarea loop then has to stop decoding, or a value containing an encoded percent sign would be decoded a second time and come out wrong, or make the decoder throw. With that, the textarea gets the already-decoded string. That also drops the trim it used to do, which I should keep in mind. Pairs with no value are not decoded, as before. The existing catch for UnsupportedEncodingException stays.

In ModifiedQAGUITest I'll save the incomplete QA with a remark that contains &, :, %, a comma and ü, all percent-encoded. After reopening, the test should check three things: the kicker radio is still checked, qqc_date reads "17-12-2026 10:00:00", and the qqc_bemerkung textarea reads "Kante & Rail: 50% vereist, prüfen". Together these pin down single decoding for both inputs and textareas.